The request callbacks for Hammer FM collection and Hammer reminders store their captured values in fields named val$callback, val$trackId and this$0. Those fields are also marked as synthetic, even though they are ordinary hand-written fields. The names are hard to read, search for and talk about. We want plain, descriptive field names across these callbacks, with their behaviour unchanged.

HammerFmDeleteCollectionCallback keeps three final fields. val$callback is the caller's JsonCallback. val$trackId is the track to un-collect. this$0 is the OrionClient. onFailed forwards the error code and info straight to the callback. onResponse puts a HAMMER_FM_DELETE_COLLECTION intent into the request, built from HammerMusicCollectParams with only the track id, and executes it through RequestExecutor.INSTANCE. The dollar-sign names and the "synthetic" comments are unclear, and they make the class look like something other than plain code. I'll rename the fields to callback, trackId and orionClient and drop the comments. The constructor signature, the assignments and both method bodies stay the same apart from the references.

The sibling callbacks share the same pattern: add-collection, remind delete, remind view and remind edit. I'll rename their fields the same way so the family stays consistent. A rename in only one class would leave a mixed style. The fields are package-private, so I should probably search the package for any outside access to val$callback or this$0 before renaming. orionClient is stored but not read here; I'll keep it so the constructor contract stays as it is. A test should pin down two things. onFailed passes its arguments through unchanged. onResponse puts a delete-collection intent carrying the constructed track id and executes it with the same callback instance.